The wallet payment section no longer matches the rest of the checkout UI. Its sibling sections (net banking, pay later, UPI) now build against the reorganised shared packages for payment models, resources, string utilities and styling, and use the standard AndroidX colour and tint helpers. The wallet section still imports the old locations and builds its wallet request through opaque one-letter methods. It should compile against the current shared code. It should prefill the customer's phone and submit the same wallet data as before, so that wallet payments keep working and the sections stay consistent to maintain.

WalletPaymentView still imports the shared pieces from their former homes: BankItem and PaymentConfig from models, the id tables from res, StringUtils from strings, and BrandIconHelper and ButtonStyler from widgets. It also relies on two small local wrappers: ColorLookup to resolve the transparent stroke colour in unhighlightCard, and ViewTint to tint the header background in applyTheme. The request it hands to WalletSubmitListener.submitWallet is a class named q_2, and its purpose is unclear from the name. Its fields are filled through methods called n, m, o, j, k and p, so reading onProceed tells me nothing about which value goes where.

The neighbouring sections have already moved. PayLaterSection and NetBankingSection import app.payment and styling, PayLaterSection also imports app.util, and they use ContextCompat.getColor and ViewCompat.setBackgroundTintList. PayLaterSection builds a WalletRequest with named setters. The wallet section is the odd one out, so it probably no longer builds once the old packages go away. I will align it with the others rather than keep parallel wrappers alive. ContextCompat and ViewCompat are the standard AndroidX calls, and they are what the sibling sections now use.

The request construction is the part that needs care. Today the name goes into n, the icon URL into m, the phone into o, wallet.getId() into j, wallet.getCode() into k, and the save flag into p. With WalletRequest I write these as setName, setIconUrl, setPhone, setCode, setShortCode and setSaveMethod. The pairing that matters is the id going into setCode and the code going into setShortCode. That matches what PayLaterSection does after its own update, where setCode takes getId() and setShortCode takes getCode(). I still want to confirm that j and k really correspond to those two setters before I rely on it. WalletProvider.iconUrl keeps taking wallet.getCode(). The submitWallet signature in the listener interface changes its parameter type to WalletRequest, so every implementer of WalletSubmitListener probably needs the same update and still needs a look.

A few accessors are renamed as well. PaymentConfig's phone is now getCustomerPhone. ButtonStyler's entry point is style, as PayLaterSection already calls it. In populateWallets the grid layout params set the column spec through an unclear field b and a constant S. I will write these as GridLayout.LayoutParams.columnSpec and GridLayout.FILL, with the same weight of 1f and the same UNDEFINED start, which matches what NetBankingSection does for its bank grid.

Behaviour should otherwise hold. The phone prefill still only runs when StringUtils.isEmpty reports a non-empty value. The null-text branch still sets "Please Enter a valid phone no." on phoneLayout. The header and icon tints still come from the navigation bar colour parsed from the theme. One thing I do not try to solve here: the phone is passed through as typed, with no trimming or validation beyond the null check.

A test should build a wallet item with distinct id, code and name values, select it, enter a phone number, toggle the save checkbox and trigger proceed. It should then assert the captured WalletRequest. The mode must be WALLET, the code must equal the wallet id, the short code must equal the wallet code, and the icon URL must be WalletProvider's URL for that code. The phone and save flag must match what was entered. It should also check that the phone field is prefilled from getCustomerPhone when that value is present, and left empty when it is not.